The ChartComposable recomposition lambda, like its sibling composables, is still typed against opaque short names: a base class R8.l_2, an interface Q8.n_2, an entry method f, and a composer type N.n_2. Nobody can tell from these that it is an ordinary two-argument Compose lambda. It should use the standard Kotlin and Compose runtime types so it reads, and links, like the rest of the code that has already moved over.

Today ChartComposable extends R8.l_2 and implements Q8.n_2. Its entry point f casts the first argument to N.n_2 and the second to Number. It then calls render, and both the caseIndex 0 branch and the default branch make that same call. It returns Unit.INSTANCE, which the file already imports from kotlin. render opens by passing `changed | 1` through N.t_2.m. The sibling classes LabelComposable, DelegatingComposable, PrePayBlock and the others are moving to Lambda, Function2 and Composer in the same step. So I make the same switch here: extend kotlin.jvm.internal.Lambda, implement Function2, rename f to invoke, and cast to androidx.compose.runtime.Composer. I keep a separate render method, as LabelComposable does, rather than folding it into an invoke overload the way DelegatingComposable does.

The edge that matters is the override itself. If invoke does not exactly match Function2's erased signature, callers dispatch nowhere useful. I also need to check that render's body still compiles, since it passes a Composer into ScreenComposables calls that may still expect N.n_2. The call through N.t_2.m stays as it is. A test should invoke the lambda with each caseIndex and confirm that it returns Unit and forwards the changed flags with bit 0 set.